The view model's voucherCodeError LiveData and the handlers' productId constructor parameter are misnamed. The LiveData holds the voucher code the user successfully applied, and productId is the code that was submitted. The names should match what they actually carry, so readers stop treating an applied code as an error or as a product.

Right now VoucherSuccessHandler writes the constructor value productId into voucherCodeError after a successful order. VoucherErrorHandler sets voucherCodeError to null. Both pass productId to trackVoucherRedeem. In PlayOverviewVoucherViewModel, submitVoucher falls back to voucherCodeError.value when the field is empty. The fragment's clear and remove-icon handlers treat a non-null value as "a code is applied", and the icon handler logs that value as the removed code. So the value is the applied code, not an error. productId is the submitted voucher code, not a product. I'll rename the LiveData to appliedVoucherCode and the parameter to submittedCode. I'll also fix the misleading comments and the unused lambda name voucherCodeError in the errorState source.

This is a pure rename with no change in behaviour. Every use has to move together: both handlers, the view model, the fragment, and the generated binding's getter calls. Whoever constructs the two handlers needs checking too, since they probably pass parameters by name. Existing tests on success and error tracking, and on the resubmit fallback, should still pass unchanged.